The audio mix preview screen fails silently when the first track cannot be loaded: the exception is swallowed and nothing is logged, which makes broken paths hard to diagnose. Leaving the screen also keeps the app's audio focus even after the players are torn down, so other apps cannot regain it. Both should be fixed.

Right now the first MediaPlayer is set up with setDataSource on the first selected song's path, then gets the prepared listener and calls prepareAsync inside a try. The catch block is empty. If the path is bad, mPlayer stays created but unprepared, onPrepared never fires, and nothing is left to explain why. I'll log the exception with Log.e in that catch and keep the control flow as it is. The player stays unprepared, so I only need to adjust the comment to say the error is now logged. Adding a toast or finishing the screen would be a larger behaviour change that I'm not making here.

For teardown, the cleanup path already resets and releases mPlayer2 and nulls it. After that I'll abandon audio focus on omit_audio_manager with afChangeListener, and guard it with a null check in case setup never got that far. A test should check two things: a bad first path produces the log entry and doesn't crash, and leaving the screen releases audio focus.